Lint and the IDE flag a pile of redundant code in the local files screen and its neighbouring screens. Every view lookup carries an explicit cast the compiler no longer needs, the action-mode title wraps an already-built string in String.valueOf, and the sort-by-name and sort-by-time paths force each folder's file list to ArrayList. The cast would break if a folder ever held a different kind of list. I want these warnings gone and the code tidied, with no change in behaviour: same views, same "N select" title, same sort order.

In onCreateView the fragment looks up the ad view, the expandable list, the empty-state text, the progress bar and the swipe-refresh layout, and casts each one explicitly. Since findViewById became generic, with the return type inferred from the assignment target, those casts are noise. This probably depends on the project compiling against SDK 26 or newer, which I should confirm in the build config before relying on inference. Because the fields and locals are already typed as AdView, ExpandableListView, TextView, ProgressBar and SwipeRefreshLayout, inference picks the same types the casts named, so a wrong id still fails at runtime as it does today. The action-mode callback builds its title as nr + " select" and then passes it through String.valueOf. Concatenation already yields a String, so that wrapper goes and the title text stays the same.

The sort method matters more. For both SORT_BY_NAME and SORT_BY_TIME it takes folderObject.getFiles() and casts it to ArrayList<PdfFileObject> before calling Collections.sort and setFiles. The cast suggests getFiles is declared to return something broader, probably List. Collections.sort takes any List, so I can hold the result as List<PdfFileObject> and drop the cast. That removes a latent ClassCastException if a folder is ever built with some other List implementation. I still need to check that setFiles accepts a List and not only an ArrayList, and that java.util.List is imported here. One case stays the same either way: if getFiles ever returned an unmodifiable list, the cast would throw before and the sort would throw after, so dropping the cast does not make that worse.

I could have copied into a fresh ArrayList, but sorting in place through the List interface is the least disruptive and keeps whatever object the folder already holds. The same cast cleanup applies to the other screens, the adapter and the download task that do view lookups. The PdfFileObject comparators can use the imported Comparator name instead of the fully qualified one, which should be a cosmetic change only.

Tests should show that nothing observable changes. Sorting by name and by time should still order each folder's files as the NameComparator and TimeComparator define, and the folder should end up holding the sorted list. Checking three rows should still give the title "3 select". The screens should also inflate and bind without a ClassCastException from any lookup.